The MviVM base class now takes four type parameters: event, result, state and effect. This view model still extends it with only the state type and overrides eventToResults with an untyped Observable<Any>, so it no longer compiles. It needs to match the new base class so the module builds and the event stream is properly typed.

PartnerPickStartBreakVM currently extends MviVM<PartnerPickStartBreakState> and passes the initial state through the named argument initState. Its eventToResults accepts Observable<Any>. The base class now declares four type parameters, so this declaration and the override signature both break. The sibling view models are being moved to MviVM<MviEvent, MviResult, State, MviEffect> with eventToResults(Observable<MviEvent>). I'll do the same here rather than define screen-specific event, result or effect types. That keeps it consistent with the rest and leaves the existing ofType filtering on PartnerPickStartBreakEvent untouched. I'll pass the state positionally, as the others do, so I don't depend on what the base constructor's parameter is called. I also need to import MviEvent.

Narrowing from Any to MviEvent means anything that pushes events into this VM has to send MviEvent subtypes. PartnerPickStartBreakEvent probably already implements it, but I should check. If this class overrides resultsToEffects, its signature needs updating too. A test should send ScreenLoad and check that the expected results and state still come out.